The claim query screen's listeners no longer compile against its activity. The activity's members now use different names: the validation method, the layout for date and policy conditions, the selected policy, and the report number and keyword fields. The search button listener still uses the old names, and so do both tab listeners. Bring these listeners in line with the activity as it stands. Searching by condition and by claim number should then behave as before, so the claim module builds again.

The submit listener calls activity.validateSearch(). It decides between the two tabs by checking whether activity.searchLayout is visible. On the condition path it fills four of the "opsn*" extras from activity.policy. On the claim-number path it sends activity.inputClaimNo and activity.claimNoText as "claimNo" and "opsnName" with flag 1. The activity now names these validateInput, conditionLayout, policyProduct, reportNo and keyword, so these references probably break the build. The tab listeners have the same problem. They use tabMineView, tabOtherView, searchLayout and claimNoLayout where the activity now has myTab, otherTab, conditionLayout and keywordLayout. They also use R without importing com.daldetro.ebz.R.

I could add old-name aliases to the activity. That would leave two names for each piece of state and hide which one is real. Pointing each listener straight at the current members keeps them thin. I keep the logic as it is: the yyyy-MM-dd date comparison, the order of the getters behind each extra key, the "10" result limit and flag 1. Whether the getter-to-key pairing is right deserves its own look later, not a quiet change inside a rename. Some of the activity's other fields that these listeners read, such as startTime, endTime and insuredName, keep their names and need no change.

A test should pin down two things. Tapping the first tab shows conditionLayout and hides keywordLayout, and the second tab does the reverse. Submitting on the keyword tab launches ClaimInforQueryActivity with "claimNo", "opsnName" and flag 1 taken from reportNo and keyword. It should also cover the condition path with a policy selected, since that path depends on policyProduct being non-null.